The RMI client stubs for the preferences and visualization classes send method hashes that no longer match what the remote side expects. This affects the adjacent-blends font and width getters and setters on VirtualIntersectionsViewPreferences. Because of the mismatch, these calls fail to reach the right remote method. The stubs should send the hashes the server now uses, so that each call dispatches correctly again.

In VirtualIntersectionsViewPreferences_impl_Stub, four methods go through ref.invoke with a hard-coded long: the getters that return Font and Width, and the setters that take a value for each. The server uses that long to pick the target method. The values now in the stub are probably stale relative to the current remote method signatures, perhaps because the Font and Width types or the method declarations changed. With stale values the remote side cannot match the call. I will replace each constant with the hash for its method. Only the hash argument changes: the casts, the Object[] wrapping of the setter value, and the exception rethrow chain stay the same, and null values still pass through unchecked.

I considered computing hashes at runtime. The stubs across the project, including FlatPatternViewPreferences, SessionWorkPlane, RoutingLogical and the visualization stubs, all use literal hashes, so I am keeping that style and updating every affected stub together. Other stubs probably need the same refresh and still need a look. A test should invoke each of the four methods against a live server and confirm it dispatches to the right method. That includes a setter call with null, so the pass-through path is exercised.